Permission checks across the codebase compare the result of checkSelfPermission against a bare literal 0, with comments explaining that 0 means granted. This is hard to read and easy to get wrong. The checks should use the named Android constant so their intent is clear without a comment.

In DingerFileSyncForegroundService, the notification-posting check sets canPost to true when the SDK is below TIRAMISU. Otherwise it compares ColorStateListLoader.checkSelfPermission for POST_NOTIFICATIONS with the literal 0, and a comment says 0 is PERMISSION_GRANTED. The same pattern appears in SocialRecordPanel, PermissionUtils, CommonUtils and MoziClient. Some of these go through ContextCompat, others through ColorStateListLoader, whose name is unclear for a permission helper. They all use magic numbers. Replacing 0 with PackageManager.PERMISSION_GRANTED does not change behaviour, because the constant's value is 0. It does make each condition self-describing, so I can drop the "0 is PERMISSION_GRANTED" part of the comment here and keep the note about the API 33 runtime permission.

I leave the version guard and the helper call alone, import android.content.pm.PackageManager and replace the literal 0 with the constant. The other files get the same import and substitution. Their explanatory comments may be trimmed separately. A test only needs to confirm that canPost stays true below TIRAMISU, and that on 33 and above it follows the granted or denied result exactly as before.